Binding the speed-test bottom dialog should tolerate layouts that leave out the stop or resume button. Today an absent optional button can break binding instead of leaving the field null with no listener, as the comments promise. Layouts that omit these buttons need to bind cleanly.

For btnStopTest and btnResume, the binding first calls source.findViewById, then passes that result, not source, as the container to Utils.findOptionalViewAsType. When the button is missing, view is null, and the helper probably calls findViewById on that null, so binding fails before the view != null guard is reached. When the button is present it likely only works because a view's own id matches the lookup. The fix is to pass source, the same container the required lookups such as findRequiredViewAsType already use. I could instead cast view directly, but using source keeps these calls in line with the helper's contract and with the rest of the class. The DialogBottomInfo and EditProfileActivity bindings have the same pattern and need the same correction.

The look-up now happens twice, but both searches cover the same tree, so the field and the listener holder should still refer to the same view. A test should inflate a layout without either button, bind it, check that the fields stay null, that no exception is thrown, and that unbind succeeds. A second case, with both buttons present, should check that each field is the view that findViewById returns and that clicks still reach the target.